In the learning-result handler of StudyActivity, the success branch (cases 0 and 1002) stores the learned key in a local called `key0`. The trailing digit suggests a sibling variable that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

On a successful learn, the handler reads the key from `mControlUtil.getKeysData().getKey()`. It then uses that key three times: it saves `mServerRC` under it through `RemoteControlUtil.saveData`, puts `CtrlContants.dataByte` into the control data map under it, and logs it with `Logger.e`. After that it sets the success prompt text and calls `stopAnim(1)`. The only problem is the name `key0`, which hints at a numbering scheme that isn't there. I'll rename it to `key` and update all three uses together. The logic stays as it is.

One real risk is scope. All cases of a Java switch share one block, so a second local named `key` in another case, or anywhere in the enclosing method, would clash or shadow. I need to check the rest of that switch and method before renaming. No other changes should be needed. A test only has to confirm that the code still compiles and that a success result still saves, stores and logs the same key as before.